Compressing an image to a target size in KB does not hold once the image is saved. The helper finds a JPEG quality that fits the target, but it returns the image decoded from that JPEG. That image still has its full width and height. When it is later written out at full quality, the way the save path writes pictures, the file grows past the limit again. The target also lets through up to almost 1 KB too much. The saved file should really stay within the requested size.

Right now `compressImage` starts at quality 100 and steps down by 10 while `out.size() / 1024 > targetKb`. It then decodes the bytes with `BitmapFactory` and posts that bitmap, or `onError` if decoding gives null. The quality reduction only lives in those bytes. The returned Bitmap has the original pixel dimensions, and probably `savePic` re-encodes it at quality 100, so the file ends up about as large as before. The integer division also means anything under (targetKb + 1) KB passes.

The only thing that carries through to the saved file is the pixel count. So I keep quality at 100 on every pass, which is how `savePic` writes, and I shrink the dimensions instead. Each pass scales to 9/10 of the current width and height, floored at 1. I always scale from the original `bitmap`, not from the last scaled copy, so resampling loss does not build up across steps. The loop checks the exact byte count against `targetKb * 1024L` and stops once both sides are down to 1 pixel, so it always ends. The scaled bitmap goes straight back with no decode step, so the null-result branch and the `BitmapFactory` import go away. Exceptions still post `onError`.

To test this I need an image that really compresses badly. That means random-colour noise, not a flat PNG. The test should save the joint at different output-size slider settings and check that the file the result screen opens fits its target and shrinks as the setting goes down. The old test, which expected the saved file to match the joint's dimensions, no longer holds once saving can downscale, so it needs rework.